Two things misbehave. Choosing "More games" from the main menu quits the whole game instead of asking the phone to open the More games URL. Rotating to landscape mid-flight and back to portrait drops the player straight back into flight. It should open the pause menu, and the level clock should not count the time spent rotated.

In the main-menu handler, case 1 (More games) sets `running` and `midlet.running` to false, stops the menu music if it is playing, and returns. The URL is never requested, so the MIDlet just shuts down. I drop the two shutdown assignments and call `midlet.platformRequest(moreGamesUrl)` after the music is stopped. It goes inside the existing try, so a failure still reaches the "ERROR requesting Moregames' URL" catch. The test should use a JAD that carries the URL and no saved campaign. It should check that the phone was asked to open the URL, that `midlet.running` stays true, and that `screenState` ends up at 2.

State 38 is the rotation warning. When portrait returns at 240x320, it tests `screenState == 1 || screenState == 22`. Inside case 38, `screenState` is probably still 38, so that test can never be true and the code falls back to `lastScreen`. The flight states need to be checked against `lastScreen` instead, in both conditions. On the pause branch I also set `pauseStart`. Otherwise the pause logic probably measures the paused time from a stale value, and `levelDeadline` would jump. A test should rotate during a campaign mission and expect state 28 after returning to portrait. It should then resume with FIRE and assert that the remaining time is no larger than before the rotation.